When a level is finished, the activity unlocks the next level by writing a preference whose key is built from an inline string literal with "{episode}" and "{level}" placeholders. Any other part of the game that reads or writes unlock state has to copy that exact text, and a typo would silently break unlocking. The key format and its placeholders should live in one shared place.

Right now, onLevelFinished checks whether mLevel is below mEpisode.getLastLevel(). If it is, it increments mLevel and stores true under "preference.episode.{episode}.level.{level}.unlocked", with the placeholders replaced by the episode ID and the new level number. It then calls onLevelReset; otherwise it finishes the activity. The key template and both placeholder tokens are bare literals in this one method. Whatever code reads these flags, probably a level-selection screen, has to match them character for character, and nothing ties the two sides together.

My plan is to use named constants from the existing Constants interface in org.anddev.farmtower.util.constants: PREFERENCE_LEVEL_UNLOCKED for the template, and PREFERENCE_EPISODE_PLACEHOLDER and PREFERENCE_LEVEL_PLACEHOLDER for the tokens. Those names still need checking in that interface, and I'll add them if they aren't there. FarmTowerActivity will import Constants and implement it alongside ILevelListener, which is the pattern the project seems to use for shared constants, so the names can be used without qualifying them. The replace chain, the commit, and the control flow stay as they are. The constant values must be exactly the current literals, or players would lose the unlocks they already have. Readers of the key should probably switch to the same constants, but that needs a look. A test should check that finishing level n in an episode sets the flag for n+1 under the same key string as before.